The class the list adapters use to fetch and show item icons is named ClickTracker, though all it does for them is load images into views. That name misleads anyone reading the adapters or the search page. It should carry a name that says it loads icons, and behaviour must not change.

Right now the search adapter keeps a field typed ClickTracker and takes one through its constructor. In getView it copies that into a local named localClickTracker and calls loadImage(url, imageView, "logoIcon") on it. Nothing about clicks happens there; the object only loads icons. The featured, app-list and ranking adapters and the search result page also hold a ClickTracker, so the misleading name is spread across all of them. I'm renaming the type to IconLoader. I'm doing a real rename rather than wrapping or aliasing the old class, so no misleading name survives.

The constructor signature changes, so every caller has to pass the renamed type. SearchResultPage builds one and hands it to SearchListAdapter. Other callers, and the class declaration itself, probably live in files I still need to check. The rename should change no behaviour, since the loadImage arguments stay identical. The main check is that the project compiles and icons still appear in the lists.